When a gift row is removed from the selected-goods detail screen, the gift row that is reused shows the wrong quantity. Typing into it then changes a different gift's number. Each gift row should show its own gift's number, and edits should update only that gift.

In the adapter's fill code, every time a row is bound, a new anonymous TextWatcher is added to edtNumber. Nothing ever removes the earlier watcher, and the field's text is never reset to the current gift's number. So when a row view is reused after a removal, the EditText keeps the old text, for example "3" from the removed gift. It also keeps the watcher that writes into the old bean. Typing then updates the wrong gift, or several gifts at once.

I'll keep a reference to the watcher in the EditText's tag. On each bind I remove the previous watcher first, then set the text from giftBean.getNumber(), then attach the new watcher. Setting the text before attaching the watcher stops the bind itself from firing the handler. I only call setText when the text actually differs, which avoids needlessly resetting the cursor. On the first bind the tag is null, so removeTextChangedListener gets null; that probably just finds nothing to remove, but I should confirm it does not throw. A test should add two gifts, set the first gift's number to 3, remove it, and check that the remaining row shows "1". Typing "2" should then change only that gift in mGiftList.